Our view models expose read-only state through a hand-rolled wrapper, ReadonlyStateFlow, instead of the read-only view the coroutines library already provides. I want WaViewModel, along with the other view models that use the wrapper, to expose selected, loading and error as ordinary StateFlow read-only views. Observers should see the same values as before, and we would stop maintaining our own copy of standard behaviour.

Today WaViewModel creates three MutableStateFlow instances: selected, which starts null, loading, which starts FALSE, and error, which starts null. It keeps each one in a mutable field and wraps it in new ReadonlyStateFlow(...) for the public field. The wrapper is our own class under app.flow3, and kotlinx.coroutines.flow.FlowKt.asStateFlow gives an equivalent read-only view. So I plan to call asStateFlow on each mutable flow and import FlowKt in place of ReadonlyStateFlow. I will keep the creation order unchanged, because the comment says every state has to exist before the sync launch in viewModelScope. I will also leave the launch call itself as it is.

The same swap is needed elsewhere. In PollingViewModel and ExportImportViewModel the declared field types also change from ReadonlyStateFlow to StateFlow. In ExportImportViewModel the aliases formState, exportForm, importForm and exportState point at those flows, so their types have to change too. Another file only drops an unused import. Before deleting the wrapper class I still need to check for any remaining references. A test should confirm that the read-only fields report the initial values, that they reflect updates made through the mutable fields, and that they cannot be cast back and written to.